The Shadow Dagger checks the class of the wrong player. Today its bonus damage and slowness land only when the player being hit is a Shadow Assassin, and anyone who wields it gets the effect. The bonus should depend on the wielder: a Shadow Assassin striking a target deals the extra damage and slows that target, while other wielders get nothing.

Right now ShadowDaggerItem.m_7579_ passes only the struck entity to ShadowDaggerLivingEntityIsHitWithToolProcedure.execute. The procedure reads playerClass from that same entity's capability and compares it to "shadow_assassin", so the class gate is applied to the victim instead of the attacker. The existing test confirms this: when the assassin hits the miner, the miner stays at 20.0 with no effects, and when the miner hits the assassin, the assassin drops to 12.0 and gets slowness 1 60.

The fix is to give execute a sourceentity parameter, forward sourceentity from m_7579_, and read the capability from sourceentity. The damage and slowness still go to entity. There is an existing null check on entity, but nothing guards sourceentity, which probably needs a look. The test is renamed and its expected string flips: the miner ends at 12.0 with slowness, and the assassin stays at 20.0 with no effects. The Titan Pickaxe part of the assertion does not change.